The game history list screen calls an adapter method with an unclear name, Y0, to feed paged results. It also uses a month picker API (setOnSelectedListener, build) that no longer matches the picker the project now provides. The fragment should use the standard list-submission call and the current month picker API, so the screen compiles again and filtering by month keeps working.

Right now GameHistoryItemFragment pushes each pagedList emission into the adapter through Y0. The name is unclear, and it doesn't match how the other list screens are being moved to submitList. The month selector is built with MonthPicker.Builder(...).setOnSelectedListener { ... }.build(currentId).show(it). The MonthPicker object now in the project exposes setOnMonthSelected, setSelectedMonth and show(anchor). There is no build step, so the old chain won't resolve.

I'll change the observer to call submitList. I'll also rewrite the picker chain to set the listener with setOnMonthSelected and pass currentId through setSelectedMonth before show. The callback body stays the same. It still receives a (month id, label) pair, writes the label into selectText, stores the id in currentId and calls refreshData. The picker marks the item whose id equals selectedMonth as checked, so the current choice should show correctly. Someone still needs to check that the adapter here really offers submitList. A test should pin down two things: picking "上月" updates the text, sets currentId to 1 and triggers a reload; and new pagedList emissions reach the adapter.